Several test helpers each carry their own private copy of the same recursive "find the view showing this text" search: StartApp, CreditsScreenTest, and StartTest, where it is called find. The copies can drift apart and make every new test add another one. Test code should use one shared lookup for a visible TextView by its text, and behaviour should stay the same.

Right now StartApp has a private static findText that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, and it recurses into every ViewGroup child. It uses this to poll for the "choose retouch later" button in StepsV2Activity, idling the main looper for up to 100 iterations, and then to click the button. CreditsScreenTest has a byte-for-byte copy, and StartTest has the same logic under the name find, written with fully qualified android class names. StandIn is already the shared test utility that holds await and the looper idling, so it is the natural home. I'll add a public static findText there with the same semantics: the root is included, the search is depth-first in child order, and it returns null when nothing matches.

Then each caller switches to StandIn.findText and drops its private copy. In StartApp that also drops the now-unused ViewGroup and TextView imports and adds an import of StandIn. View is still needed for the button variable. CreditsScreenTest keeps its separate findButton, which I'm leaving alone. No new test is needed because the existing flows (retouch-later click, restore purchases toast) exercise the helper. They should keep passing unchanged.